The list screen's code uses names that mislead readers. A field called folderSeqs holds the sequence numbers of every selected row, files as well as folders. A row's title view actually shows the item code. There are vague locals such as ab, dateS, date, ch, mainLayout and numbered copies like infoLabel2 and prefsStore2. Anyone reading the selection, move and delete code has to work out what each one really holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same request parameters and same selection string format.

Right now the activity keeps the checked rows in a string called selection. Each checked row adds "code#@!type#@!trimmedInfo!@#". The move and delete handlers split that string and join the first field of each entry into a comma list with a trailing comma. The list is stored in a field named folderSeqs. The move handler puts it into the WH_FILE_SEQ preference, and DeleteTask sends it as the WH_FILE_SEQ parameter. Nothing restricts that list to folders, so the name is wrong. I am renaming it to selectedSeqs, and every assignment and read follows: the field declaration, both loops, the preference write and the request parameter.

In the adapter, ViewHolder.titleView is filled with listItem.code, and its text becomes the code field of each selection entry. Calling it codeView matches what it holds. It still binds to ViewIds.itemTitle, because the layout id stays as it is. The checkbox handler casts its view to ab and reads the info text into dateS. It then keeps everything except the last 23 characters in date. Nothing shows that this is a date, so I am using checkBox, infoText and trimmedInfo, which match the existing comments. The inflater local vi becomes inflater.

Several other locals get clearer names. In updateButtons, mainLayout is really the button bar, so it becomes buttonBar. In copyStream, ch becomes nextByte. In onCreateOptionsMenu, the action bar is also called ab, so it becomes actionBar. infoLabel2 and prefsStore2 carry numbers for no clear reason.

The numbered names need care because of shadowing. In onCreate there is already a local prefsStore in the outer method, and the listeners declare prefsStore2 inside anonymous classes. A local in an anonymous class's method can shadow a local of the enclosing method in Java. Each listener also makes a new PrefsStore and only uses its own copy, so renaming the inner one to prefsStore keeps the same meaning. infoLabel2 is final, but neither listener captures it. I need to check that no other local named infoLabel already exists in that scope before dropping the suffix; a clash there would be a compile error, not a quiet change. The prefsStore2 in the list item click handler also becomes prefsStore. Whether that handler's scope has another local with that name still needs a look. If the enclosing scope has a field or outer local named prefsStore, the anonymous class's own local simply shadows it.

I am deliberately leaving some things alone. The preference keys (WH_FILE_SEQ, WH_LIST_GUBUN, WH_FOLDER_SEQ, WH_POP_FLAG) stay, as do the request parameter names, the layout and view ids, and the separators. Those are contracts with storage, the server and resources. Renaming them would change behaviour, not just readability. The substring of length minus 23 also stays as it is. Changing it would go past a rename.

Since behaviour must not change, tests should check that it stays the same. Checking then unchecking a row should leave selection empty. Moving two selected rows should still store "12,15," under WH_FILE_SEQ, and deleting them should send the same value in the request. Going up and opening a folder should still write WH_LIST_GUBUN and WH_FOLDER_SEQ as before. A clean compile matters most here, because it catches any reference I missed or any shadowing clash.